Coupon and top-up rebate lists each build their row spacing with a different item decoration from a separate `decoration` package. I want both lists to use the app's one shared divider decoration so spacing behaves consistently. GameCouponView should keep its 10dp transparent gap between coupons.

Right now GameCouponView.getItemDecoration returns a SpacingItemDecoration built with a vertical orientation, a 10dp size from AppUtils.dpToPx, and the transparent common_transparent color. The comment explains why: the gap is painted transparent, so only space shows between coupons and no visible line. TopUpRebateView uses yet another class, LineDividerDecoration, with the same three kinds of arguments: a vertical orientation, a 0.5dp size and the common_border color. Each list pulls its decoration from the old `decoration` package. The goal is one divider implementation, so I am switching both views to app.recycler.DividerItemDecoration and updating the imports to match.

DividerItemDecoration takes the same orientation, size and color, so the call site stays the same apart from the class name. I still need to check that it sizes the item offsets by that value and paints with the given color, because a transparent paint should give the same 10dp empty gap. A quick visual check should confirm coupons keep their 10dp spacing with no line, and that the top-up list still draws its 0.5dp common_border divider.